Searching the estimate management list misbehaves in three ways. Search text with spaces, ampersands or other special characters is sent raw in the query string, so the server gets a mangled term. If the response has a row missing a field, parsing stops and the in-memory list is left empty or partial while the screen still shows the old adapter, so the data and the display drift apart. And when a search matches nothing, the list just goes blank with no message. The search should send exactly what was typed, keep the list consistent after a parse failure, and tell the user when no estimates are found.

The background task builds its URL by appending search_box_contains directly after "&search_box=". Any space, "&", "#" or non-ASCII character then corrupts the query or splits it into extra parameters. Wrapping the value in Uri.encode fixes this at the one place the term enters the URL. I encode only the value and not the whole URL, so the base URL and business_login_id keep their form. The user id probably never holds special characters, but that still needs a look.

In onPostExecute, EstimateHeaderArrayList is swapped for a fresh ArrayList before parsing starts. The existing comment admits that a JSONException abandons the load and leaves the old adapter on screen, now backed by a different list. I could build into a local list and assign it only on success. That would be cleaner, but it means touching every add inside the loop. Keeping a reference to the previous list and putting it back in the catch is a smaller fix that gives the same result. I'll update the comment to match. One thing a test should cover: a response that fails partway must leave the list identical to what it was before.

When the adapter is rebuilt from generateData(), an empty result currently shows a blank list. I'll check adapter.getCount() == 0 and show a Snackbar with R.string.estimaterecord_not_found. I'll wrap it in the ChangeLanguageto / ChangeLanguageBack2English pair so the localized string is picked up the same way the screen probably does elsewhere. Tests should cover a search containing spaces and "&", an empty result that shows the message, and a malformed row that keeps the prior list.